Wherever code picks the department's store from the retailer's store list, it has to cast the item to Store by hand. That clutters the code, and a wrong element type would only show up at runtime. The store list should give back stores directly, with the same behaviour as now.

Right now TransactionPagerAdapter reads "qcontrol_data_department" from preferences, defaulting to 0. It uses that index on rrr.getRetailer().getStores() and casts the result to Store before calling getDepartmentId(). AudioGazVoucherFragment does the same lookup with an explicit Store cast and extra parentheses. The casts are there only because the list comes back untyped. With the store list typed as Store, probably through a change to the retailer model, the casts become redundant and I can drop them rather than keep silencing the compiler at each call site.

Once the cast goes, the Store import in the adapter is unused and should go too. In the fragment, Store is still named as the type of the local variable. I'll also tidy the stray parentheses around the footer casts there. Behaviour must not change. An index past the end of the list still throws, as the comments say. A test should confirm that the department id still comes from the store at the saved index, and that index 0 is used when nothing is saved.